The BMA pre-adapter crashes with an unhelpful StringIndexOutOfBoundsException when the parameter file has a blank line (often a trailing or stray empty line) or a line with no underscore. Blank lines should just be ignored. A malformed line should stop the adapter with a clear error that names the line and the file, and that error should also be recorded in the diagnostics.

Today the loop trims each line and splits it at its last underscore with substring and lastIndexOf. Anything before that underscore becomes key0, and anything after it becomes the parameter, so key0 may itself contain underscores. When there is no underscore, lastIndexOf returns -1, so substring(0, -1) throws. This happens for an empty line too. The user sees a bare index exception, and nothing reaches piDiagnostics.

I'll skip empty lines after the trim. For a line without an underscore I'll build an IOException that quotes the line and headerFile0. I'll pass it to piDiagnostics.error and call write() before throwing, so the run's diagnostics file explains the failure. I'm not quietly skipping malformed lines, because a missing header would shift the columns in the output without anyone noticing. I'll also update the comment to match. A test should take a parameter file with a blank line between entries and assert that the header row and data rows come out as if the blank line were absent.